The upload tests check the fake server's upload record by absolute totals: exactly one upload, or exactly a given set of uploads. When other tests in the same run also reach that server, the counts drift and these checks fail. Each test should assert only the uploads it caused.

`TestApp.server.uploads` is probably shared across the whole test run rather than reset for each test. After the expired-login attempt, the first test asserts `uploads.size` equals 1. The folder test compares the entire `uploads` list, as a set, against its two expected files. Both checks only hold when nothing else has uploaded first, so run order or new test classes, such as the VIP tests, can break them. The one check that already holds is `uploads.last()`, because it only looks at the newest entry.

I could clear the server's list in a setup step. That would mean changing shared `TestApp` state that other tests may rely on, so I prefer relative assertions. I capture the size right after the successful upload and assert that the expired-login attempt leaves it unchanged. That is the behaviour worth pinning down: no upload goes out once the login has expired. For the folder, I compare `takeLast(2)` as a set, so the order of the two files still doesn't matter, but only this test's uploads are checked.